On the fuel type screen, if the fuel grades never arrive because the server refuses the session, tapping save should store nothing and keep the user on the screen. The vehicle's saved fuel grade must not change. Today this case is untested and may overwrite the setting.

The existing tests start FuelTypeActivity with the grades available, pick a grade, and check the result, for example that the screen shows "燃油类型 | 97#汽油". Nothing covers the path where App.fuelTypeData is null and the grade request comes back refused. There the screen shows the "非法登录" toast and has no list to choose from. If the title bar's right button, common_titlebar_ly_right, still saves, it could write an empty or wrong value into the user's "fuel" field or close the screen. I still need to check whether FuelTypeActivity guards against this.

I want a test that drives this case the way a user would. I clear fuelTypeData, set the token to a refused one ("tok-gone") so the server side rejects the session, start the screen, and wait for the toast. Then I tap save. The test should pin down two outcomes. FuelTypeActivity must still be on top, and user().get("fuel") must still be "2", the value the fixture probably sets earlier.